On the advance-invoice panel, the four action buttons only check whether a partner is selected in the combo box. If the combo box has a selection but no partner id has actually been resolved, the action goes ahead with an empty partner. It should show the existing "Nema Partnera za avanse!" message instead. Separately, the second advance report should list the same card ("kartica") entries as the first one, but today it does not.

Each of jButton1, jButton6, jButton8 and jButton10 currently guards on jComboBox3.getSelectedIndex() == -1 and shows "Nema Partnera za avanse!" only in that case. Otherwise it sets avansRacun to 1, 2, 3 or 4 and continues. The partner those actions work with is held in idPartner. A non-negative combo index does not guarantee that idPartner was filled in, so the action can run with an empty partner id and probably produce empty or wrong results downstream.

The smallest consistent fix is to add || idPartner.isEmpty() to each of the four guards. That way an unresolved partner reaches the same message branch as no selection. I am not pulling the check into a shared helper, because the four handlers are already written as parallel copies and the message stays identical.

One edge case remains. If idPartner can be null rather than empty, isEmpty() throws, so I still need to look at how it is declared and reset. In getUpitKartica, the query built for avansRacun == 1 should also serve avansRacun == 2, so I widen that condition to cover both. The other branches for 3 and 4 stay as they are. A test should confirm three things: each button shows the message when the combo has a selection but idPartner is empty, it proceeds normally when idPartner is set, and getUpitKartica returns the same query for modes 1 and 2.